When saving the three swing weight values, the screen never shows the "settings successful" message, even when the values are sent to a connected device. When the phone is not connected, the user also gets no misleading success message. Input that cannot be read as a number can crash the screen. The fix should show success only after the data has actually gone to the device, and reject unreadable numbers with a clear message instead of crashing.

Right now, once all three weight strings are non-empty, the code builds a success Toast using the raw duration value 1. It never calls show(), so the message does nothing. It is also built before the values are parsed or sent, so the toast is in the wrong place even if it worked. Each value then goes through Float.parseFloat and is multiplied by 100 before intToBytes. The emptiness check does not catch text like "." or "-", and those make parseFloat throw NumberFormatException and crash the activity. I'll drop that early toast. The real success message belongs in sendData, right after app.connection.writeValue. That way it shows only when a connection exists. The else branch keeps reporting phone_not_connected as before.

I'll wrap the three conversions in one try block and declare the arrays before it. If any value fails, I show a short toast and return, so no partial protocol frame gets built. That message needs a new invalid_values string resource, which must be added to the string files, including any translations. ResourceUtils.getString is probably already used for these strings. A test should check that a value like "." shows the invalid-values toast and sends nothing, that valid input while connected shows the success toast once, and that valid input while disconnected shows only the not-connected toast.